Several shared fields and constants in the game's global context have names that don't match what they hold. The game data is called a weapon set, the table of mistake thresholds is called max values, and the combo callback is called applyBonus. This misleads anyone reading the problem generator, spawner or shop code. Rename them to describe their contents, with no change in behaviour.

The problem generator reaches into GameContext in at least five places. It fetches mummies through GameContext.weaponSet, even though that object is a GameData that also holds regular and boss mummies. getTierForMistakes walks GameContext.MAX_VALUES from the top index down to 1 and returns i + 1 for the highest index whose limit is at least the mistake count. The array actually holds mistake limits ({Integer.MAX_VALUE, 9, 0}), not maximum values of anything. The combo loop calls listener.applyBonus() each time the multiplier rises past a COMBO_THRESHOLDS entry, but the listener is really being told that the combo went up.

I'm doing a pure rename, not wrapping the old names or adding accessors, because the fields are plain public statics and accessors would only add indirection. In this file I switch to gameData, MISTAKE_LIMITS and onComboRaised, and I update the comments so they quote the new names. The loop bounds and the combo while-condition stay exactly as they are.

Every implementation of the listener interface has to rename its applyBonus method too, and that still needs a look. The other GameContext renames (menuScene, battleScene, sceneSwitcher and the rest) have to land everywhere at once. The existing tests mainly need to compile against the new names and keep passing: mummy counts, shop slot count and tier results.